The share helper is hard to read and easy to break. Its dispatch method picks a platform from bare numbers 0 to 3, so nothing in the code says which number means WeChat, Weibo, QQ or Moments, and the callers that pass these tags have to know the same numbers. On top of that, the QQ, WeChat and Moments share methods all keep their platform in a local called `weibo`. I want the dispatch tied to the project's named share codes and each platform variable named after its platform, with no change in sharing behaviour.

The dispatch switch inside the util takes a `tag` and maps 0 to `shareWechat`, 1 to `showShareSina`, 2 to `shareQQ` and 3 to `shareWechatMoments`. Each branch passes a fresh `MyPlatformActionListener`. The mapping lives only in those literals. The per-platform methods are separate. `shareQQ` gets `ShareSDK.getPlatform(QQ.NAME)` and shares directly. `shareWechat` and `shareWechatMoments` wrap the caller's listener in an anonymous `PlatformActionListener` that posts every callback to the main-looper handler. All three store the platform in a variable named `weibo`, which is plainly a copy-paste leftover and misleads anyone scanning for the Sina path.

For the switch, I want named share codes instead of literals. The project's `Constants` class probably already has `SHARE_WECHAT`, `SHARE_WEIBO`, `SHARE_QQ` and `SHARE_WECHAT_MOMENTS`, so I only import it and use those as case labels. I prefer this to an enum or a fresh set of constants local to this util. The callers already deal in int tags, and an enum would ripple through every call site. Duplicating the values here would recreate the same drift problem.

The risky part is the values themselves. Case labels must be compile-time constants, so these need to be `static final int` with literal initialisers, or the switch won't compile. They also need to be distinct. More importantly, they must equal the old 0 for WeChat, 1 for Weibo, 2 for QQ and 3 for Moments. The alternative is that every caller already passes these same constants. If either differs, a button would silently share to the wrong platform, so I still need to check `Constants` and the call sites.

The renames are purely local. In `shareQQ` the variable becomes `qq`, in `shareWechat` it becomes `wechat`, and in `shareWechatMoments` it becomes `moments`. The anonymous listeners and their handler posting stay untouched, and so does the `setPlatformActionListener` / `share(sp)` sequence. The WeChat and Moments variables are `final` and the anonymous classes don't capture them by name, so renaming them can't change what they capture. I need to make sure every use in each method, including the trailing `share(sp)` call, switches to the new name. No other file should need edits.

A test should pin the dispatch. For each of the four share codes, calling the dispatch method should reach exactly the matching share method: WeChat, Sina, QQ and Moments. That guards against a constant whose value doesn't match the old literal. A second check is that the wrapped WeChat and Moments listeners still forward callbacks through the main-looper handler, confirming the renames changed nothing in behaviour.